On the subscription card in the profile, a user on a trial no longer sees "Триал · уровень «…»". The line shows only the level name followed by a stray closing quote. The trial prefix is missing, and so is the opening quote. When the level has no known label, the line does not fall back to "Магазин" as intended.

The line should read in full, for example "Триал · уровень «Магазин»".

The profile screen also needs end-to-end coverage, because nothing guards these flows today:
- the marketing-news consent switch;
- the auto-renewal switch;
- unbinding a saved card;
- logging out.

In the trial branch, the subscription card builds `statusText` as `"Триал · уровень «" + levelLabel == null ? "Магазин" : levelLabel + "»"`. String concatenation binds tighter than `==`, so the code compares the whole concatenated string to null. That comparison is never true, so the ternary always takes its else arm and yields `levelLabel + "»"`. The result is the missing prefix. When the level is absent from `tabLabels`, the text probably comes out as "null»" rather than "Магазин". The fix is to parenthesise the ternary so only `levelLabel` is tested and the prefix and closing quote wrap whichever value wins. The other status branches ("none" and the rest) look unaffected.

The test for this belongs in the cabinet test class as a full profile walk-through, because a signed-in trial user reaches the card by opening "Кабинет" → "Подписка". The test asserts the exact string "Триал · уровень «Магазин»". While there, it covers the rest of the screen:
- The toggleable nodes are the switches. I assume the second is the news consent, confirmed by the toast "Новости о маркировке включены". I assume the first is auto-renew, confirmed by polling the backend until `"autoRenew":true` appears.
- Then it taps "Выйти" and checks three things: the app returns to the login screen ("Забыли пароль?"), the local session is cleared, and the old token no longer gets a user from `auth/me` while the separate owner token still does. That last check pins down that logout revokes only its own session.

"Отвязать" only appears with a saved card, and the backend stub never takes money, so nothing can create one through the app. I seed it directly. The stub's private `state` and its `orgs` map are reached by reflection, and each `Org.savedPaymentMethod` is set to a small JSON object titled "Карта •• 4242". The write happens under `synchronized(state)` so it doesn't race the stub's request handling. The test then waits for the card title to vanish from the UI and checks that the subscription response no longer mentions "Карта".